The Robolectric tests for the cart, address and community screens share a grab bag of helpers that lives inside the Buyer test fixture. Each test class also repeats its own small routine for "wait until this screen starts another one and check which one". Text lookups also demand an exact match, so a label with stray leading or trailing spaces breaks a test even though the screen is fine. I want the shared screen helpers in one place that every test can use, no per-class copies, and text checks that ignore surrounding whitespace.

Right now CheckoutTest pulls waitText, text, waitFor, open, next and the rest through a static import of Buyer.*. So a class that models a signed-in shopper against the test server also carries the view-finding and looper helpers. On top of that, CheckoutTest has a private started(Activity, Class) method. It waits until peekNextStartedActivity is non-null, takes next(a), and asserts that the component class name equals the expected screen. AddressTest's form and CommunityTest's follow do the same three steps inline. That is three copies of one idea.

I'm splitting this by concern. Server-facing waiting and calls go to TestServer, which is where waitFor comes from now. Everything about the app's screens goes to a new Screens class: idling the main looper, finding TextViews under a root, tapping in dialogs, creating a picture file, and reading which screen was started. Screens gains next(activity, screen). The intent is that it waits for the started intent, checks its target class and returns it. Then started, form's body and follow's body all collapse into calls to it. I'm choosing this over keeping started as a private helper and copying it into other classes, because the copies are already drifting in name and shape. Putting it into Buyer would deepen the mix I'm trying to undo.

Text matching is the other part. text and waitText currently compare with String.equals. Some list rows and dialog buttons probably render their labels with padding spaces, and an exact match would miss them. I'm giving text and waitText a Predicate<String> overload and adding trimmed(text), which trims the view's text and then compares exactly. I'm keeping the String overloads as exact matches. I'm deliberately not using a "contains" test. In the address tests, "家" must not match some longer label, and CheckoutTest's "默认" or "x2" must match the whole label. I'll also add startingWith for places where only a prefix is stable.

In CheckoutTest this means the checks on the confirm-order list all go through trimmed. That covers the name, "默认", the "2件商品，总商品金额" summary and "x2", and on the place list it covers "公司". The total-price check through textOf stays an exact "￥59.80" compare. The android.app.Activity import goes away with started. waitFor for the payment-way child count now comes from TestServer. shadowOf is still needed for receiveResult. Every intent hop now calls next with the expected class: to PayWayActivity, PlaceListActivity, WXPayEntryActivity and PayOkActivity.

AddressTest and CommunityTest change the same way. They switch imports, wrap their row lookups and clickInDialog labels in trimmed, and drop their inline started-screen checks. CommunityTest also loses its hand-rolled bitmap file setup in favour of a shared picture helper. Its bare next(a) for the image picker stays the single-argument form. Any other test classes that import Buyer.* for these helpers need the same import swap. I still need to check which ones remain, and Buyer itself will need its screen helpers removed.

For the tests, the helpers should keep the guarantees they gave before. next(a, X) must fail loudly when a different screen starts, just as the old assertEquals on the class name did. The trimmed lookups must still reject labels that only contain the text. Both the delete-address path, which waits for "家" to disappear, and the choose-address path, which waits for "公司" to show in the confirm list, exercise those edges.